The eligibility/enrollment service implementation no longer builds at the project's older Java language level. Its enrollment-history queries are written with lambdas and java.util.function.Predicate, which that level does not have. The rest of the code base sticks to the older style, with raw collections and explicit iterators. This class needs to build there again while every history query returns exactly what it returns today. While I am in the file, the public methods that implement the service interface should also pick up the interface's documentation, so the generated docs stop showing them as bare.

Right now the history queries in this class go through a few private helpers: row, verified, values, continuous and priorityBefore. Three of them, row, verified and values, take a Predicate<Object[]> over the rows of the enrollmentHistory_rows query. The public methods pass lambdas such as r -> r[EFF] != null or r -> VERIFIED.equals(status(r)), and java.util.function.Predicate is imported for them. Nothing else in the file needs Java 8. It uses raw List, Iterator and Map, SimpleDateFormat, and commons-lang Validate. So the lambdas are probably the only thing keeping it off the older language level the project builds at.

My fix is a small private abstract static nested type with a single package-private method, accepts(Object[] r). The helpers take that type instead of Predicate, and each lambda becomes an anonymous subclass. I am not introducing a generic functional interface, because the argument is always an Object[] row and a generic type would add nothing, and generics may not be available at that level anyway. I also considered inlining each loop into its public method, but that copies the newest/earliest iteration in row and the distinct-value collection in values many times over. Keeping one helper plus a pluggable test keeps that logic in one place.

Three tests come up repeatedly: accept everything, accept verified rows, and accept rows with an effective date. I will make those shared static constants instead of allocating a new anonymous class at every call site. The verified one calls status(r) inside an anonymous class created in a static initializer, so I need to check that status is static. If it is an instance method, that constant will not compile. Tests that capture parameters, such as code, date, svcConnectedPercentage, minApplicationDate, priorToApplicationDate, and the inner test inside verified, need those parameters declared final, because anonymous classes can only capture final locals at that level.

Naming is worth a look. Several lambdas named their parameter r1 because the enclosing method already declares a local r in the same statement, for example Object[] r = row(pk, true, ...). A lambda parameter cannot reuse a local's name, but an anonymous class's method parameter can shadow an enclosing local. So I can name it r everywhere, and inside accepts, r means the row being tested. In priorityBefore I have to make sure both groups(r) and r[TIME] refer to the parameter.

The behaviour must not move. getPriorToEnrDetermHistory keeps its window inclusive at minApplicationDate and exclusive at priorToApplicationDate, with either bound optional when null. isVerifiedEnrollmentExistsforSvcConnPercent still accepts any non-null percentage when its argument is null. verified still requires VERIFIED status and then the caller's test. values still walks the rows newest first and skips nulls and duplicates. row still reverses only when newest is true. The unsupported operations that throw ServiceException stay as they are. Alongside this I will put {@inheritDoc} comments on the interface methods that have no doc. Whatever build setting pins the language level probably needs checking too, so that the level is actually enforced and nothing newer creeps back in.

For tests, the file has to compile at the target level with no java.util.function import. After that, the history-query tests should pin down each query against a fixed set of history rows: the earliest unverified application date, the first and most recent effective dates, the AO/DMZ effective date, income years for verified rows and for priority group 8, the service-connected percentage with and without a threshold, the prior-to window at both of its edges, and priorityBefore with a null date and with a cutoff. Those results should match what the lambda version returns for the same rows.